The log-upload helper no longer compiles against the reworked shared classes. The request builder's base URL can no longer be assigned directly, and the application context is no longer a property on the app class. The helper should build and behave exactly as it does today.

Right now the logger builds its upload request by assigning `baseUrl` on `RequestConfig.Builder` inside an `apply` block. It also reads `BestApp.appContext` in two places: once in a background thread that fetches the advertising ID, and once for the package name and version. The new `RequestConfig.Builder` keeps `baseUrl` private and exposes only `setBaseUrl`, so the assignment no longer compiles. The app class now hands out the context through `getAppContext()`, which is probably a Java-side getter without a Kotlin property. I'm making the same calls through those accessors. `AppInfo`, `DeviceInfo` and `MainViewModel` get the same treatment.

The other builder fields, `data`, `encodeData` and `sync`, are still public vars, so they stay as they are. The thread still swallows any exception, which leaves `trcid` empty and `lat` at 0. A test should confirm that the built config's `url` equals `log2Admin`, that `encodeData` and `sync` come out false, and that `from` still matches the package name.